The layout-emitting code in ContentKind, like several other composable renderers, writes each node's measure policy, composition locals and materialized modifier through a call named G.d_2.S. That name says nothing about what it does. Anyone reading or changing these node blocks has to look up the helper to learn that it updates a node property. We want every such property write to go through a clearly named node-update call, in this file and in the other renderers that repeat the pattern. Composition and recomposition behaviour must stay exactly as it is today.

Every startReusableNode block in ContentKind follows the same shape. It creates or reuses the node, then calls G.d_2.S three times with a setter from r0.j_2, the composer and a value. The setters are r0.j_2.e for the measure policy, r0.j_2.d for the locals and r0.j_2.c for the materialized modifier. Between the locals write and the modifier write there is a guarded write of the composite key hash through r0.j_2.f. That guard runs when composer.getInserting() is true or when composer.rememberedValue() differs from the key. The blocks cover Row, Column and Box layouts in several composables: the tone row, the icon box, the label column and the pair row.

The problem is readability. G.d_2.S carries no meaning, so every one of these blocks reads as an opaque call. The same shape shows up in SectionRenderer, DiagnosticsContent, ScreenLambda and probably more renderers, so the cost is paid in many places. runtime.Updater.set names the operation for what it is: a node property update driven by the composer. It also takes the same three arguments in the same order: setter, composer, value. So each call site can switch over one for one without reordering anything.

I am not folding the four writes into one helper per block. The key-hash write has its own guard, and it sits between the locals write and the modifier write. The modifier write has to come last, after the key hash, so merging the writes could reorder side effects on the node. Keeping each call separate keeps the order identical.

I am also leaving the key-hash call A.q_2.q untouched in this file for now. Some other files already route that step through a named helper, such as HashHelper.updateCompositeKeyHash in SectionRenderer or Helpers.setKeyHash in DiagnosticsContent. Renaming it here is a separate change and deserves its own check. The local variables that cache the setters stay as they are: setMeasurePolicy, setLocals, setCompositeKey and setModifier. In the blocks that pass r0.j_2.e, d and c inline, the inline form stays too.

The main edge case is whether runtime.Updater.set behaves the same as the old helper. G.d_2.S probably applies the setter only when inserting or when the value changed. If Updater.set always applied it, modifiers and policies would be reassigned on every recomposition. That would not change what appears on screen, but it would add work and could trigger relayout. I need to confirm the two have the same semantics before replacing every call. I also have to catch every occurrence, including the nested Row and Column inside the same function, where the cached setters are reused. A project-wide search for G.d_2.S should come back empty in the renderers once I am done.

For tests, a compose UI test over each composable in ContentKind should show the same layout tree and text before and after. A recomposition test should change only the modifier, for example a size or background, and assert that the node picks up the new value. It should also assert that unchanged inputs do not cause extra relayout passes. A test that switches between tone values on the icon box would cover the Box path and its ordinal lookup.